The static bitmap fields holding the PIN key photos are named cachedBitmap1 through cachedBitmap11. These numbers are off by one from the key they serve, which makes the code and its tests easy to misread. Each field should carry a name saying which key or purpose it serves.

Right now CarApplication declares cachedBitmap1..cachedBitmap11. LockScreenView fills cachedBitmap2..10 from photo1..photo9 and cachedBitmap11 from photo0, and it needs a comment just to explain that mapping. LockPagerAdapter falls back to image_round for any of these that is still null. cachedBitmap1 is something else entirely: SavePhotoListener keeps the scaled 200 by 200 crop there. I'm renaming the ten key fields keyPhoto0..keyPhoto9 so the digit matches the key, and the crop field croppedPhoto. While I'm in SavePhotoListener I'll also rename setPhoto's secretKey and savedPath to encodedPhoto and photoKey, since they hold the encoded image and the preference key.

This is a pure rename, so behaviour must not move. The trap is the off-by-one. photo3 used to land in cachedBitmap4 and must now land in keyPhoto3, and photo0 must go to keyPhoto0, not keyPhoto10. The test follows along. It resets keyPhoto3 in setup, checks that it matches the saved bitmap after LockScreenView reloads, and checks that it is null after the photos are cleared. Any other code that still reads the old fields probably needs a look too.